Editing a birth-control medicine does not respect its own reminder section. The edit screen opens without showing the saved reminder time or the state of the birth-control reminder switch. On save, whether reminders are on is taken from the general section's switch, and the reminders are rebuilt from the general times-per-day rows, so the time picked in the birth-control section is thrown away. Adding a birth-control medicine has the same problem. A birth-control medicine should keep exactly one reminder at the time chosen in its section, shown again on edit, and its own switch should turn it on or off.

Right now the edit screen loads `medicine.isReminderOn()` into `switchReminderGeneral` only. When the reminder is on, it fills the general rows from `MedicineReminder` (`listTextViewAllReminderTimes`, made visible through `listLinearLayoutAllReminderTimes`). The birth-control section gets nothing: its switch is never set, and `editTextBirthControlReminderTime` stays empty. When the birth-control time picker fires, `onTimeSet` writes the formatted time into the edit text and stores nothing else. On save, `setReminderOn` reads `switchReminderGeneral` whatever the medicine type is. The reminder rebuild then loops over the count in `editTextTimesPerDay`. So for a birth-control medicine the chosen time is never saved, and its own switch has no effect.

The cause is that the birth-control section has no state behind it, only a text field. I'll add a `calendarBirthControlReminderTime` field that starts at `Calendar.getInstance()`, since that is where the picker opens. The picker branch sets HOUR_OF_DAY and MINUTE on it. On load, if the stored reminder list isn't empty, I clone the first reminder's alarm time into it. I clone it so the stored object isn't changed when the picker runs later. I also copy the text already written into the first general row, so both sections display the time in the same format. The birth-control switch gets the same `isReminderOn()` value as the general one.

On save, the reminder flag comes from `switchReminderGeneral` when `radioButtonGeneral` is checked, and from `switchReminderBirthControl` otherwise. Old reminders are still always removed first. If the reminder is on and the medicine is not general, I save a single `MedicineReminder` at the birth-control calendar. The existing times-per-day loop becomes the else branch for general medicines. I could instead fill slot 0 of `listCalendarReminderTimes` and force the count to one. But that would mix the two sections' state, and it would still depend on parsing `editTextTimesPerDay`, which isn't meaningful for birth control. A separate branch is clearer.

There are a few edge cases. If a birth-control medicine has its reminder on but no stored reminders, the calendar keeps "now" and the text stays blank. Saving without touching the picker would then set a reminder at the current time, which is acceptable but worth knowing. If the user turns the birth-control switch off, the old reminders are removed and none are created. I look up the switch with `findViewById` rather than adding another view field. The add screen needs the identical save logic and picker handling, so both flows agree. Whatever turns saved reminders into scheduled alarms is probably shared and needs no change, but it deserves a look.

A test should add a birth-control medicine, pick 21:30, and save. It should then check that exactly one reminder exists at hour 21 and minute 30, and that one alarm is scheduled. Next it should open the edit screen for that medicine and check that the birth-control time field reads "09:30 PM". Finally it should turn off `switchReminderBirthControl`, press done, and check that `isReminderOn()` is false and that the medicine has no reminders left.